The holiday list tests, like other Robolectric screen tests in the mine module, assume that one idle of the main looper is enough for the screen to show its loaded data. That no longer holds once a list works out its updates on a background thread. By the time the test lays out the RecyclerView and checks the adapter, the load may not have finished, so the checks can fail or pass depending on timing. The tests should wait until each screen has actually finished loading before they assert anything, so their results are reliable.

Today HolidayListsTest sets up HolidayActivity or HolidayAllActivity and sends Rx IO work to Schedulers.trampoline in a @Before hook, resetting RxJavaPlugins in @After. Its laidOut helper idles the main looper once and then measures and lays out the RecyclerView at 1080 by 8000. That works only while every step of the load finishes within one pass of the main looper. When the list diff runs on a real background thread, the single idle can return before the diff posts its result, and the adapter count and empty-view checks then read stale state.

Forcing the background executor to run inline would be possible, but that means hooking whatever executor the adapters use, and it would hide the threading the app really has. A bounded polling helper is simpler. I am adding a small Wait class to the mine package with a static until method that takes a BooleanSupplier. Up to 300 times, while the condition is false, it advances the main looper with idleFor(10 ms) and then sleeps for 10 ms so the background thread can finish. That caps the wait at about 3 seconds. If the condition never turns true, the helper simply returns, and the test's own assertions then report the real problem. An interrupted sleep becomes an AssertionError. Because the background threads now run for real, the trampoline hook is no longer needed, so I am removing it with its @After reset and the imports.

For the holiday screens, I am waiting until the progress view (proHoliday or proHolidayAll) is GONE before calling laidOut. laidOut drops its looper idle, since the wait does that work now. laidOut stays package-visible and static because other tests probably call it too. HistoryTodayActivityTest, which is new, uses it inside its own wait condition.

DreamDetailActivityTest in the juhe package imports Wait and waits until the content TextView has text or is GONE. New tests such as HistoryTodayActivityTest use the same helper. The assertions themselves stay as they are. What the tests must pin down is that checks run only after loading has settled: the empty view is GONE, there are at least two legal holidays, and the items sit correctly under the sticky year headers.